The ads test class only checks that the banner grid is attached and survives the activity lifecycle. Nothing covers the interstitial step that sits between a navigation request and the screen it opens. If an ad is not loaded, the named screen should start right away with clear-top. If one is showing, the launch should wait. When the ad closes, any audio paused for it should resume and then the screen should open. A regression here would strand users on a dismissed ad or leave their episode silent, so both paths need tests.

The existing test builds an activity, looks at the ad area and grid adapter, and runs the controller through pause, resume, stop and destroy. That is all the ad coverage there is. The navigation path goes through ActivityLauncher.launchNamedActivity, which probably consults AdLifecycleHelper.interstitial before starting anything. Its two branches, no ad versus an ad in the holder, are not exercised at all. The audio hand-off on close is not exercised either, and it relies on the static fields InterstitialHelperBase.pausedAudioItem and resumeAudioAfterAd. I am only adding tests here. The production behaviour should already be in place, and if a test disagrees I will need to look at the launcher and helper themselves.

For the first case I build Dashboard_000 with Robolectric and call launchNamedActivity with "Dashboard_000" and "Dashboard" while nothing is loaded. I then read the next started activity from the shadow. It should target Dashboard_000, and FLAG_ACTIVITY_CLEAR_TOP should be set. I mask the flags with that bit rather than comparing the whole value, so other flags the launcher adds do not break the test.

The second case drives the ad-shown path without a real ad SDK. I put a plain Object into holder.ad, the way an ad service would after loading and showing one, and then launch. Nothing should start yet, and I assert that with a message explaining why. Next I set the static paused item and resume flag, as the pause for the ad would. The item is built through AudioItemBuilder with a loopback URL. Then I invoke holder.listener.onAdClosed() directly. This relies on the listener having been wired up on the holder by the time the launch happens, and that probably needs checking. It also relies on the shared holder not carrying an ad over from the first test, since that test expects a clean holder. Robolectric probably resets the application per test, but the static fields on InterstitialHelperBase may not reset, so this test should leave them cleared.

After the close I check several things. The application's next started service should be AudioService with ACTION_PLAY_IF_PAUSED, and its parcelable extra should be the same episode according to AudioItem.isSameItem. I compare with that rather than with equality because parcelling creates a new instance. Both holder.ad and pausedAudioItem should be null again. Finally the deferred Dashboard_000 launch should fire. To support these checks I need static imports for assertNull, assertTrue and shadowOf, plus imports for Intent and RuntimeEnvironment.